Copying a local folder to an S3 or Google Cloud Storage site fails or stops short when the target is a folder inside a bucket that does not exist yet. Deleting or moving a remote folder that exists only as a key prefix, with no marker object, also fails or leaves objects behind. Such folders are common in buckets filled by other tools. Both cases should work as they do on this computer and on FTP, SFTP and WebDAV sites: missing parents are made, prefix-only folders are treated as real folders, and the bucket ends up clean.

At present, remote `mkdir` in `CloudFrontClient` only calls `createDirectory` for the one path. Unlike the local branch, which uses `mkdirs`, it makes no missing parents. So a target like a new bucket with a folder under it is probably refused outright. `exists` calls `find`, and when the parent cannot be listed because it is missing, the `ServiceException` escapes rather than giving a plain "not there". I plan to catch that exception in `exists`, return false when the parent itself does not exist, and rethrow otherwise. In `mkdir`, when `createDirectory` is refused, I keep the reply message, make the parent, and try again. That fixes the missing-parent case for every protocol, not just object stores, which I prefer to special-casing bucket creation inside the copy code. The reply message should still be reported if the retry also fails.

Prefix-only folders are the other gap. Creating the bucket and uploading `ext/a.txt`, `ext/sub/a.txt` and the `mv` equivalents directly leaves no marker objects. The delete and move paths probably assume a folder object exists, or list only one level, and so miss nested keys. Exactly where this goes wrong still needs a look in the listing and recursive delete code. Whatever the cause, the folder has to be recognised from its keys, recursed into, and leave nothing under the bucket afterwards. That includes the final removal of a folder that has no object of its own to delete.

The tests run for both "s3" and "gs". The existing round-trip test changes its target to a folder under a not-yet-existing bucket, and I rename it to match. A new test builds prefix-only folders, deletes one through the command line, and moves the other to this computer. It checks that `sub/a.txt` arrives and that the bucket lists empty afterwards. The queue tests for FTP, SFTP and WebDAV likewise aim at nested, not-yet-existing targets.